The login screen still refers to helpers, loggers and data accessors by names and packages that the rest of the app is leaving behind. Its analytics sign-in call goes through an opaque class, `c_2.c`, that nobody can read at a glance. Bring this activity in line with the reorganised packages and readable names, as the sibling activities are doing, so it keeps compiling and stays maintainable. Login behaviour and the analytics sign-in must stay exactly as they are.

Today LoginActivity imports LoadingDialogHelper and ErrorToastHelper from a shared helper package and ErrorLogger from com.framework.log. It reads the "vds" response array with getDataArray, and it records the signed-in member through `c_2.c(memberId)` from an unclear umeng package. Other activities such as SetPasswordActivity, ServerDetailActivity and MainActivity are moving to com.framework.error, to com.dy.chat.dialog for the loading dialog, to `DataObject.getArray`, and to `MobclickAgent.onProfileSignIn` for the analytics call. Once those moves land, this file's old imports and calls will probably stop resolving. So the fix is mechanical: point the imports at the new packages, including ErrorToastHelper under com.dy.chat.tools, and switch the two calls.

I am not adding compatibility shims or aliases under the old names. The sibling files drop the old names outright, and keeping both would just leave two ways to spell the same thing. The logic must stay identical. That covers the flag check against "0", reading touxiang, nickname and note from row 0 of the array, clearing the inputs, signing in to analytics before finish(), and showing the error through ErrorToastHelper on failure. Other callers of the old names elsewhere in the project still need a look. A quick check should confirm that a successful login still fires the profile sign-in with the member id, and that the fields are parsed the same as before.